The friends list screen no longer builds against the current base activity and list adapter library. Its lifecycle overrides use hook names the base class no longer offers. Its load-more handling relies on short, unclear member names (`k`, `a`, `f_3`, `i`, `f`) and on an odd static helper that nobody can read or safely change. It also calls the content helper in a form that doesn't match how that helper is now exposed. The screen should compile again and keep its current refresh, paging and end-of-list behaviour. The code should be readable, in line with the friends tab fragment and the article details screen.

Today this activity overrides `initHttpServer`, `initView`, `initListener` and `onSuccess`. The sibling screens I'm touching already use `initPresenter`, `initViews`, `initListeners` and `onSuccess2`, and one of them goes from `onResponse` to `onSuccess2`. So the base class has probably moved to those names. If that's right, every `override` here points at nothing and the file fails to compile. I'll rename the four hooks and the matching `super.onSuccess2` call, and leave their bodies alone. That includes `httpServer = NetworkGuard(this)` and the `when (tag)` dispatch.

The larger problem is the load-more module. `k(false)` and `k(true)` turn load-more off and on, and `a = FriendsRefreshListener(this)` attaches the listener. `f_3 = true` sets auto-load. `i()` in `finishLoading` and `f()` after a full page report the load outcome. The short-page branch calls a static helper with the module, `false`, `1` and `null`. None of these names says what it does, so I'm working out the meaning from the comments next to each call and from how the sibling files handle the same module. I'm mapping them to the adapter's named API: `isEnableLoadMore`, `setOnLoadMoreListener`, `isAutoLoadMore`, `loadMoreFail()`, `loadMoreComplete()` and `loadMoreEnd(false)`. The friends tab fragment and the article details activity get the same mapping, so the three screens read alike. I'm choosing to call these named members directly rather than keeping the short names behind a local wrapper. A wrapper would hide the intent and only push the unclear names one layer down.

The content helper calls (`parseMyListMessage`, `decorateContentList`, `markFollowFlags`) move to `ContentHelper.INSTANCE`, as the other screens do. That probably reflects how the helper is exposed now, and I still need to confirm it against the helper itself. The item click still posts through `o0.a.a.c.b().g(item)`. That name is unclear, but I'm leaving it alone here to keep this change focused on compiling and on load-more. Another screen has swapped the matching import for an event bus type, so this call probably wants the same treatment soon.

Ordering is what I most need to keep. On first load and on pull-to-refresh, load-more is disabled before `pager.reset()` and `requestList()`, so a load-more callback can't append to a list that is being replaced. In the success path, the refresh spinner stops and load-more is re-enabled before the response is parsed. `pager.isRefresh` is read before `nextPage()` advances the page. When the content list is null the page does not advance, so the same page gets requested again. The property assignments must go in exactly where the method calls were so none of this order shifts.

Edge cases sit at the page boundary and in `finishLoading`. A page shorter than `pager.pageSize`, say 7 items against a size of 10, has to end load-more. A full page has to complete and leave load-more open. `finishLoading` keeps clearing the spinner, re-enabling load-more and reporting failure, all through safe calls on a possibly null adapter. Beyond the two sibling files, any other screen that extends the same base or uses the same module names will probably need the same renames. I'll search the project for the old hook names and for `loadMoreModule.k(` before I call this done.

A test should check the ordering and the boundary behaviour. Refresh should replace the list, not append to it. A short page should end loading, and a page of exactly `pageSize` should keep load-more available. A null content list should leave the page number unchanged. `finishLoading` should leave load-more enabled in its failed state with the spinner off. The test should also confirm that the renamed hooks really run, by checking that the listener and adapter are wired after the activity starts.